Three tests in LoadTest each build their own temporary template file by hand. They create the temp file, mark it for deletion, write the text, close the writer, and then choose the template and the shipped object file through the harness. Two of them also read the shipped template into a string first, using the same long expression. The copies are identical apart from the text they write, so the intent of each test is buried. It is also easy for a new test to get the setup slightly wrong. I want this setup written once, so each test shows only the template text it varies.

Right now three tests set up a template the same way: fileThatIsNotXmlIsAnErrorInRed, objectsOfHeavyOffsetParticlesSitAtTheirFileCentres and theTemplateFilesSizeCarriesOverToTheModelThatClearBuilds. Each one calls File.createTempFile("template", ".xml") and deleteOnExit, opens a FileWriter, writes a string and closes it. Then it calls SimHarness.choose on sim.control.templateButton with the temp path and on sim.control.objectButton with SimHarness.OBJECT_FILE. The heavy-particle test and the size test also read SimHarness.TEMPLATE_FILE into a UTF-8 string with java.nio.file.Files.readAllBytes before editing it with String.replace. The only real difference between the three is the text that goes into the file. Each copy takes about seven lines of setup before the test's first assertion.

I'll add two static helpers at the top of the class, next to assertSameFolder. The first takes the template text, writes it to a fresh temp .xml file that is deleted on exit, and chooses that file and then the shipped object file. The order stays template first, then object, as in every current copy. That order probably matters, since choosing the object file seems to be what triggers the load. The second helper returns the shipped template as a string, read the same way as today. Keeping the two apart lets the not-XML test pass a literal string, while the other two pass shippedTemplate() with their replacements.

I considered one helper that takes replacement pairs and applies them to the shipped template. That doesn't fit the not-XML test, which doesn't start from the shipped text. Varargs pairs would also read worse than the plain chained replace calls the tests already use. I also considered a helper that only writes the file and returns it, leaving the two choose calls in each test. But all three tests choose the same object file right after, so folding that in removes the most repetition. If a later test needs a different object file, it can still do the setup by hand.

The FileWriter is still closed with a plain close() rather than try-with-resources. That matches the current tests, so behaviour doesn't change. If the write throws, the writer leaks, but that is true today too, and the test would fail anyway. FileWriter uses the platform default encoding, while shippedTemplate reads as UTF-8. That mismatch already exists in the current code. It only matters if the template holds non-ASCII text, which the ASCII replace targets suggest it doesn't, though I haven't checked. The helpers are static but loadWithTemplate uses the sim field, so sim must be static too. That probably holds, since it is referenced from a static context, but it needs a look before this compiles.

No other file needs to change. The FileWriter and File imports are still used by the helper. The remaining tests that read the shipped files directly, such as the folder test, stay as they are.

There is no new behaviour to test here. What matters is that the three tests keep their assertions exactly and still pass: the red "Error in input files" status with startButton disabled, the centre-of-mass positions for O0.P0 and O1.P0 with their tolerances, and the 4e-7 simulation size before and after clearButton is clicked. If any of them starts failing after this change, that would point to the helper changing the order of choose calls or the text that gets written.